The multi-link Xbox game component calls QMUI display, device and status-bar helpers, and the EventBus post method, through single-letter method names such as QMUIDisplayHelper.j and n, QMUIDeviceHelper.f and r, QMUIStatusBarHelper.f and EventBus.l. These names say nothing about what is being called. Mapping them by hand is easy to get wrong, and the same mistake shows up in sibling components. The component should call these helpers by their real, descriptive names, and the screen-height computation and the dialog-dismiss event should behave as before.

Today the fix-screen-height getter in this component does four things. It reads the screen height through QMUIDisplayHelper.j. It compares that against QMUIDisplayHelper.n(xBoxWindow). If the height is smaller, it adds the status-bar height once for each matching branch: one branch is the f/o device-and-gesture check, the other is the r/s check. It then always subtracts the status-bar height once, and the value is cached while it stays above zero. Separately, startXboxGame posts a DialogDismissEvent through EventBus.getDefault().l. Neither the reader nor the compiler can confirm that these one-letter calls mean what the surrounding comments assume.

I'm replacing each call with its descriptive name. j becomes getScreenHeight, and n becomes getUsefulScreenHeight. The f/o pair becomes isVivo with vivoNavigationGestureEnabled, and the r/s pair becomes isXiaomi with xiaomiNavigationGestureEnabled. QMUIStatusBarHelper.f becomes getStatusbarHeight, and EventBus.l becomes post. I'm not extracting a shared helper, even though the same getter is copied across LiveMultiLinkXboxGameComponent, RoundRoomGoOutComponent and BXLiveFloatViewManager. That would change structure, not naming. Keeping each copy line-for-line makes the rename easy to review.

The risk is mapping a letter to the wrong method, and the letters are not stable across classes. In FloatWindowUtils, the vivo/xiaomi checks appear as k/s and n/t, not f/o and r/s. So I have to map each call by its class and its place in the logic, not by the letter alone. The other files are changing in step, and any remaining caller of the short names probably still needs a look.

The control flow stays identical. The cache check on fixScreenHeight <= 0 stays the same. A net subtraction still happens when neither branch matches, and a net addition when both do. The comment that still cites QMUIStatusBarHelper.f could be updated too.

A test should pin the getter's result for four cases: neither vivo nor xiaomi, each one alone, and a screen height not below the useful height. It should also confirm that startXboxGame still delivers the "Live_AnchorGameStartPanel" dismiss event.